The adapter opens each state's flag image from the app's assets but never closes the stream afterwards. Scrolling through the list therefore leaks one open asset stream per row binding. Every flag stream should be released once its image has been loaded and set.

Two methods in CustomAdapter do the same thing. Each opens "flags/" plus the state name through getContext().getAssets().open, builds a Drawable with Drawable.createFromStream, and hands it to the ImageView. Neither releases the InputStream. One spot even has a comment admitting the stream is never closed. Adapters rebind rows constantly, so these unclosed streams pile up.

The smallest fix is to call istr.close() in both places, right after the drawable is set and still inside the existing try, where the catch already covers the IOException that close can throw. Try-with-resources or a finally block would also close the stream when decoding throws. I'm matching the existing style here, but I accept that a failure after open still leaves that one stream unclosed. The stale comment goes away. Other asset reads in the project probably need the same check. A test could bind several rows and confirm the flags still display correctly with the streams closed.